In the viewer's live room, the level game does not work. The room ignores the level game's start, gift and star-refresh messages. Viewers never see the game start, its top-gifter and own-count hints never update, and its step dialogs never appear.

Two other gaps sit in the same room. The praise and money counts carried by the heartbeat are only logged, never shown. After buying guard from the purchase dialog, the room gets no callback.

The watch room should follow the level game the way the audio host room now does, and should react to heartbeat counts and guard purchases.

The watch fragment declares a `levelTempletGame` field and a `levelTempletDialogManager` field, but it never assigns either one. The message handlers for the level game's start, gift and star refresh are not overridden here, so these messages go nowhere. `onLevelGameUpdate(String, int, int)` already exists. It updates the gift panel's top hint while a game is playing, but it is a plain final method that nothing in the game drives. In effect, the level game is wired into this room by name only.

`LevelTempletGame` is now a small state keeper built around a `LevelGameCallback`. It tracks state, step, max and per-uid gift counts, and it reports a start, a step reached, and the top gifter's name, count and mine. The audio base room implements that callback, and the audio host room creates the game with itself as callback and forwards the three messages to it. I'll follow the same shape here. I'll initialise `levelTempletGame = new LevelTempletGame(this)` at the field, and create `levelTempletDialogManager` next to `levelUpDialogsManager` once the player activity is available. Each of `onLevelTempletStart`, `onLevelTempletGift` and `onLevelTempletStarRefresh` then hands its content to the game.

Initialising the game at the field rather than in view setup is deliberate. A level-game message that arrives before the views exist should not hit a null game. The dialog manager needs the activity, so it has to wait for view setup. `onLevelGameUpdate` becomes an `@Override` that calls `super` first, so whatever the parent class does with the update still runs. After that, it updates the gift hint only when `giftFragment` is non-null, as before. I still need to check how the parent `ChatFraCM` takes the callback, and whether it already reacts to `onTempletStart` and `onLevelTempletProgress` for this room.

The heartbeat handler already parses praise, money, hot, gift and hotValue, but it only appends them to a log builder. That code runs off the UI thread, so I'll post a `HeartSyncRunnable` built from the fragment, praise and money on `uiHandler`. It should probably hold the fragment weakly, so that a queued post does not outlive a destroyed room. I'll keep the parsing and the log unchanged.

In the guard purchase path, `NewGuardManager.showPurchaseDialog` is given `null` as its callback, so the room never learns that a purchase succeeded. I'll pass `guardPurchaseCallback` instead, and make sure that field is defined and does something sensible when the fragment is already detached. The early return when `videoInfo` or `hostActivity` is null stays as it is.

Edge cases to watch:
- A start message resets the counts, so gifts from an earlier round must not leak into the new top gifter.
- A gift for the current user must yield my own count; the game reads that from the account manager's current uid.
- A star refresh that repeats the current step should not reopen the step dialog.

Tests should cover:
- Feeding start, gifts from two uids, and a refresh into the watch room calls back with the right top name, top count and own count.
- The gift hint updates only while `giftFragment` exists.
- A refresh to a new step is reported exactly once.
- The heartbeat posts its counts to the UI thread.
- A completed guard purchase reaches the callback instead of being dropped.